The select-all routine on the media screen no longer matches the current adapter and layout binding. It checks a selection count, calls a selection-specific notify and stops a generic swipe-refresh view, none of which the current media adapter or binding offers. It should work against the real adapter and media layout so select-all loads and refreshes correctly.

Today selectAllCoroutine shows emptyLayout when adapter.selectionState.size is 0, shows the loading dialog and awaits the work. It then dismisses the dialog, calls adapter.notifySelectionChanged(), stops binding.swipeRefresh and hides emptyLayout. The media adapter is now a plain RecyclerView.Adapter, not the earlier notifier base class, so the selection-specific members are probably gone. MediaLayoutBinding has emptyLayout and mediaMsgSwipe but no swipeRefresh field.

I will gate on adapter.mediaItems.size instead. The exact member still needs a check against the adapter I use, because MediaAdapter exposes items. This also changes the meaning: the empty layout now shows when there are no items, not when nothing is selected, so the comment above that check needs updating. notifyDataSetChanged() is the standard way to repaint everything after the rebuild. I will stop mediaMsgSwipe, the refresh view this layout actually has. The order stays the same: the notify and the UI reset run after the await. A test should confirm that the empty layout is hidden and the refresh indicator is off when the routine finishes.